The screen code calls Compose's `SpacerKt.Spacer(modifier, composer, 0)` directly at every gap. That spreads the trailing zero argument and the Compose class across many call sites. The other screens are being changed to route shared Compose steps, like materializing a modifier, through the tree's `LayoutHelpers` interface. This file should do the same for its spacers: the gaps after the radio button, the progress indicators and the speed-camera title. Each spacer should keep exactly the same modifier and size, and the rendered layout should not change at all.

Right now this lambda emits a spacer in five places by calling `SpacerKt.Spacer` with a modifier built from `TextStyleUtils.width` or `TextStyleUtils.height` on `modifierBase`, the composer, and a literal 0. The sizes are a 4.0F width after the `RadioButton`, an 8.0F width after the circular progress indicator in the two "downloading" branches and the "checking" branch, and a 12.0F height after the "Speed Camera Detection" title. All five pass the composer and the 0 the same way; only the modifier differs.

I'm doing this for consistency. `LayoutHelpers` is becoming the place where screens reach the Compose steps they repeat. It now holds a `spacer(Composer, Modifier)` that calls `SpacerKt.Spacer(modifier, composer, 0)`, and it also holds the materialize variants that `CarInfoContent` and `FacilityComposables` switch to. Using `spacer` here means the constant 0 is written in one place and this file no longer names `SpacerKt` at the spacer sites. One thing differs: the helper takes the composer first and the modifier second, the reverse of `Spacer`, so I have to swap the arguments at each call and not just rename them.

I also thought about adding a width-and-size helper that builds the modifier itself. That would put `TextStyleUtils` inside `LayoutHelpers` and mix sizing with emission. I'm keeping the modifier construction at the call site, so each gap keeps its own number and the helper stays a thin pass-through.

Behaviour has to stay identical. The helper passes the same 0 that the call sites pass now, and the spacers stay inside their existing `startReplaceGroup`/`endReplaceGroup` pairs with the same keys. Because the helper is only a forwarding call, the composition should be the same as before. It's probably worth checking whether an extra layer shifts any group structure, but `spacer` has no composable annotation of its own and just forwards. The `progressFlow` reads and the `RouteTexts.text` calls next to each spacer stay exactly as they are.

Besides the five call sites, I need to check the imports. If nothing else in this file uses `SpacerKt`, its import becomes unused. `LayoutHelpers` lives in package `unnamed`; if this class is in the same package, no import is needed. `LayoutHelpers` itself must compile: its old group-append statics, which need `ContentState` and related types, move out to `LayoutHelpersParts`. The helper file imports `SpacerKt`, `Composer`, `ComposedModifierKt` and `Modifier`, which covers what `spacer` needs.

A test should render this screen in each state and confirm the spacer sizes and order are unchanged. That means the 4 dp gap after the radio button, the 8 dp gap between the spinner and the text while downloading and while checking, and the 12 dp gap under the title. A direct test of `LayoutHelpers.spacer` should confirm that it emits a Spacer with the given modifier, so a future swap of the arguments or of the 0 gets caught.